In the waybill list, a long validity period can make the countdown start with a wrong, possibly negative, value instead of the real remaining time. Also, when the loading area has no province, the address label can show the literal text "null". Both should display correctly.

The countdown is started with validityPeriodSeconds * 1000. If that field is an int, which is probably the case, the product is computed in int arithmetic. Any period above about 2,147,483 seconds, roughly 24.8 days, overflows before it reaches start, so the timer begins from garbage. Changing the literal to 1000L moves the multiplication into long space, and the value then widens safely. That is cleaner than casting the result, which would come too late. I still need to check that start accepts a long.

For the address, city and the detail are already passed through StringUtils.getString, but province is concatenated raw. In Java a null String concatenates as "null", and the outer getString cannot undo that. Wrapping province the same way as the other two parts makes the handling consistent. I assume the one-argument getString turns null into an empty string.

Tests should cover a period above Integer.MAX_VALUE / 1000 and check that the start value equals seconds × 1000 as a long. They should also cover a loading area with a null province and check that no "null" text appears.